The helper calls our fragments make for three common jobs are named inconsistently. One hides the loading indicator, one shows a toast from a string resource, and one records a page view alongside the screen-view tracking. Their names mix "dialog", "long toast res" and "notify page view" with the newer naming used elsewhere in the utilities. We want every screen to use one consistent set of helper names, with no change in behaviour. That means the same indicator dismissal, the same toast text and the same analytics page names. Mixed names make the helpers hard to find and invite duplicates.

Today this preview fragment and its sibling screens call three AppUtils helpers by their older names. dismissProgressDialog appears in nearly every catch block that fills the preview sections. It also appears in the finally block of one loader, in the onAnuncioError callback, and in both the success and error callbacks for sending the listing. showLongToastRes(getActivity(), R.string.pouca_memoria) runs in onLowMemory. notifyPageView("Android/AppZapPro/MeusAnunciosPreview") runs in onStart, right before trackScreenView with the same path. The other fragments use the same calls, except that only the other-features step shows a toast and each records the page view right after trackScreenView: the messages screens, the location step and the other-features step.

Nothing here is broken in the sense of a crash. The problem is naming. The helpers are meant to be renamed to dismissProgress, showToast and trackViewEvent so the API reads consistently. Every call site has to move with them, or the build fails. So I treat this as a pure mechanical rename across all callers. This file is one of many, and there are more beyond the ones I'm touching now.

I considered keeping the old names as deprecated forwarding methods and migrating gradually. The call sites are simple one-liners with no logic around them, so switching them all in one pass is cleaner. It also avoids leaving two names for one thing, which is the confusion we're trying to remove. I'm also deliberately not merging trackViewEvent into trackScreenView, even though the two are always called back to back with the same path string. They probably feed different analytics sinks, and folding them together would be a behaviour change, not a rename. The separate AppUtil class stays as it is too, including showGenericError, showSnackBar and getQuantityText. Whether AppUtil and AppUtils should be unified is a separate question.

Several details need care. The old toast name said "long". I need to check that showToast taking a Context and an int resource keeps the same duration. I also need to check that an int argument resolves to the resource overload and not some other overload, for example one taking a String or a duration. getActivity() and getContext() can be null at these points. The old helper's null handling should carry over, and I should confirm the new one handles null the same way. For dismissProgress, many paths call it even when no indicator may be showing, such as the catch blocks after setup. So it still has to be a harmless no-op in that case. In the send-success and CEP-success callbacks the indicator is dismissed before further work, and that ordering stays.

Beyond the files I'm editing, every remaining caller of the three old names across the project needs updating. That includes activities and adapters, not just fragments. After that, the old definitions in AppUtils can be removed. A project-wide search for each old name should come back empty before I finish.

For tests, the main guard is that the project compiles with no lingering references. Beyond that, I'd check a few behaviours. The page-view event in onStart must still carry exactly the same path strings, such as the preview screen path and the create and edit variants in the listing flow. An error callback must still hide the loading indicator and show its snackbar. onLowMemory must still show the pouca_memoria text as a long toast. If analytics is mocked in tests, the verification should switch to the new method name while the asserted arguments stay the same.